SelectBillerCountryViewModel builds its country-loading chain by instantiating internal RxJava operator classes with unclear names and magic integer arguments. That is hard to read and ties the code to library internals. The chain should be written with the public Single API, with loading start and finish behaviour unchanged, in line with the other view models being cleaned up.

Right now the constructor takes the result of data.getWalletCountry(l_2.a) as an f_2. It wraps that in new f_2(countries, consumer, 1) so the UiEventConsumer runs on subscription. It then wraps the result in new a1_2(mappedCountries, 2, viewModelActionRunnable) so the ViewModelActionRunnable runs at termination. These classes come from io.reactivex.rxjava3.internal packages, and the mode integers (1 and 2) carry meaning nobody can see at a glance. The wrappers appear to be the doOnSubscribe and doFinally operators, and the same pairing is being rewritten that way in the transaction, top-up and archived-transaction view models.

So I type the source as Single and chain countries.doOnSubscribe(consumer).doFinally(viewModelActionRunnable). The result is still passed to u3_2.g with the same OnboardingCallback and DispatchLambda, so the subscriber side stays as it is. I still need to check that getWalletCountry is declared to return Single. A test should confirm that the consumer fires when the subscription starts, and that the runnable fires once on success, on error and on dispose.